The usage page keeps the address of the page it loads in a field and constructor parameter called `info`. That name reads like descriptive text, so callers and maintainers can pass the wrong value or misread the code. Make the name say that it is a web address, with no change in behaviour.

UsageView stores a default help-page address in a private field named `info`. It also takes an `info` argument in the three-argument constructor and passes it to `webview.loadUrl` when it builds the web view. The class comment even says the page is "loaded from info". Nothing in the class uses the value as text; it is only ever a URL. So the name misleads anyone reading the constructor signature, especially since `title` sits right beside it and is real display text.

I'll rename the field, the constructor parameter, the assignment, the `loadUrl` call and the doc comment to `url`. Keeping `info` and just adding a comment would leave the confusing signature in place. The parameter is positional, so Java callers are unaffected, though any reflection or field-name references elsewhere probably still need a look. Behaviour must stay identical: a test should check that the default constructor still loads the default help address and that the three-argument form loads the given address.